The streaming ring-buffer drain code, which lives in a different package, can't compile against the SigX-based signature generator. That code has to reach the generator's recorded-duration state and its concrete type, but both are hidden today. Open them up so the drain task builds.

Right now SigxBasedSignatureGenerator is an internal class. Its firstChunkTimeMs and recordedDurationFlow are private. RingBufferDrainTask lives in app.matching.streaming, and it reads worker.signatureGenerator.recordedDurationFlow.value to decide whether a chunk still fits within catalog.b(). Past that point it only logs the chunk. SignatureGeneratorCreator is also moving to return SigxBasedSignatureGenerator instead of the SignatureGenerator interface, so the worker can hold the concrete type. That fails while the class is internal and the flow is private.

I'll make the class public. I'll move the two fields from private to internal only, not public: that keeps them module-visible for the drain task without adding them to the SignatureGenerator interface for every implementation. They stay mutable, so outside code could write to them. I should check that nothing other than the generator itself assigns them. A test should pin that recordedDurationFlow advances as audio is processed, so chunks get skipped once it passes b().